On the themes screen, scrolling the list can leave a check mark on a tile whose theme isn't selected, and a tile can show the custom photo as its background when it isn't the photo theme. Each tile should show only its own theme's state.

In onBindViewHolder I already reset the label text, make it visible and hide the unlock button, because RecyclerView reuses holders. Two pieces of state are never reset. layoutCheck is only ever set to VISIBLE when isChecked is true, so a holder that once showed the selected theme keeps its check mark when it is rebound to an unchecked one. keyboardImageView's background is set only in the "My Photo Theme" branch, so a recycled holder can carry the photo onto another tile. The fix is to treat both like the button: clear the background to null at the top, before the photo branch can set it again, and give the isChecked test an else that sets layoutCheck to GONE. I could instead turn off recycling or give each theme its own view type, but that fights the existing reset-then-set pattern for no gain.

A test should bind one holder to a checked theme, rebind it to an unchecked one, and assert that ll_check is GONE.